The second base URL constant in the HTTP config interface has a meaningless name, `server1`, next to `server`. It points at the plain-HTTP web host, not the API host, and the name hides that. It should get a descriptive name so readers pick the right base when building endpoints.

The config interface defines two base URLs. `server` is the HTTPS API host. `server1` is a plain HTTP web address, and the argument-config endpoint `arrgument` is built on it. The name `server1` says nothing about how it differs from `server`. That makes it easy to append a new path to the wrong base, or to wonder whether it is a leftover duplicate. I rename it `webServer` so it reads as the web-facing host. Its value stays exactly as it is. I considered folding it into `server`, but the two hosts and schemes differ, so that would change behaviour.

A rename like this is purely mechanical. Inside this file, `arrgument` must switch to the new name. Because the constant is public, other classes may reference `server1` directly, so I still need to search the project and update them. Otherwise the build breaks. A test should only confirm that `arrgument` still resolves to the same full URL as before.